The invite-friends binding class, like several other generated binding classes, extends an opaque base type named lv5 and calls an unexplained ro0.f() before inflating or binding. Nothing says what these names stand for, so readers can't tell that this is an ordinary AndroidX data binding class. Code that expects a ViewDataBinding also can't rely on the type. The class should extend the standard AndroidX data binding base and use the library's own entry points. Inflation and binding must behave exactly as before, with the same layout and the same null component.

Today ActivityInviteFriendsBinding extends lv5. Every inflate and bind overload that takes no component calls ro0.f() and then delegates, passing a null component. The deprecated overloads cast the result of lv5.inflateInternal over R.layout.activity_invite_friends to this class. In the detached variant they pass a null root and false for attachToRoot. The names lv5 and ro0 are unclear. Their use, though, matches androidx.databinding exactly. A static inflateInternal takes an inflater, layout id, root, attach flag and component, which is ViewDataBinding's signature. A no-argument call is made and its result discarded before the component-less overloads, which is what generated code does with DataBindingUtil.getDefaultComponent(). The sibling bindings for splash, community invite, confirm location and item comment follow the same pattern. Some of those use BindingBase and BindingDefaults.prepare() in place of lv5 and ro0, so one base is spread across several names.

I will import androidx.databinding.ViewDataBinding and DataBindingUtil. The class will extend ViewDataBinding, and ro0.f() becomes DataBindingUtil.getDefaultComponent(). Each inflateInternal call will go through ViewDataBinding. The Javadoc on the three-argument inflate also names ro0.f(), so I will reword it to match. I won't write a local adapter class that keeps the old names, because that would keep the opacity this work is meant to remove. I also won't try to use the value returned by getDefaultComponent. The existing code discards it and passes null, and I want behaviour to stay the same, so I keep that.

Edge cases: the cast still throws ClassCastException if the layout resolves to a different binding type, and the comment that says so stays. The constructor and the field declarations such as cbSelectAll depend on what lv5's constructor expects. I still need to check that the super call matches ViewDataBinding's constructor, which takes a component, a root view and a local field count. I also need to confirm that the included bindings, incContactSetting and toolbarBox, are ViewDataBinding subclasses. The generated implementation class probably also refers to lv5 and will need the same migration, as will the other binding files still on the old names.

A test should inflate activity_invite_friends through each overload and assert four things: the result is an ActivityInviteFriendsBinding, it is an instance of ViewDataBinding, its root is attached only when attachToRoot is true, and bind on an inflated view returns a binding with cbSelectAll populated.